The CindyParser constructors use vague parameter names such as paramTokenBuffer, paramInt and paramTokenStream. These say nothing about what each argument means, which makes the parser harder to read and maintain. Each parameter name should state its role, for example the lookahead depth or the lexer stream.

Right now CindyParser has four constructors whose parameters carry generic names like paramTokenBuffer, paramInt, paramTokenStream and paramParserSharedInputState. The int is the lookahead depth that goes to antlr.LLkParser. The public single-argument constructor passes 2 for it, and the ParserSharedInputState constructor also passes 2 straight to super. Calling that value paramInt hides its purpose. I'm renaming it to k, the usual LL(k) term. The TokenStream parameter becomes lexer, since that is what feeds the parser. The others become tokenBuf and state.

This is purely a rename. The bodies keep the same super and this calls, the same tokenNames assignment and the same lookahead of 2. Behavior doesn't change. Parameter names aren't part of the Java call signature, so callers need no changes. No test is needed beyond the existing build still compiling and the parser still working as before.